The Gomu Gomu no Sekai zone ability still calls Minecraft members by readable names such as level(), getDeltaMovement(), position() and playSound, and reads fields like isClientSide, xPower and hasImpulse. Other abilities in the project, such as Mogura Pistol, are being moved to the identifier form the build expects (m_9236_, f_46443_ and similar), and this file has to follow so the mod builds and runs in one consistent way. Nothing about gameplay should change: the continuity tick, projectile reflection and fall-bounce behaviour must stay exactly as they are.

This zone ability touches Minecraft in three places. The continuity tick returns early on the client or when the ability isn't continuous. The zone pushes back projectiles that aren't from the owner or an ally. The fall handler bounces entities inside an active zone. All three use readable member names today. The neighbouring Mogura Pistol ability is moving to identifiers like m_9236_ for level(), f_46443_ for isClientSide and m_20182_ for position(), so this file would be the odd one out if I left it. The need is consistency with how the rest of the project refers to these members. No logic change is wanted.

So the job is a one-to-one swap of each vanilla member for its identifier, keeping every expression's shape. In the projectile path that means getOwner becomes m_19749_ and getDeltaMovement becomes m_20184_. Length, add, scale, subtract, normalize and dot on Vec3 become m_82553_, m_82549_, m_82490_, m_82546_, m_82541_ and m_82526_. The level's clip is m_45547_, the hit type is m_6662_, the block pos is m_82425_, the hit direction is m_82434_, its normal is m_122436_ and Vec3.atLowerCornerOf is m_82528_. After those come setOwner, setDeltaMovement, the hurting projectile's three power fields, hasImpulse, the persistent-data boolean get/put, and playSound with blockPosition. The bounce path needs getAttributeValue, isAlive, Vec3's x and z fields, getRandom and nextFloat.

The riskiest part is near-twin Vec3 methods. add(Vec3) and add(double, double, double) have different identifiers: m_82549_ here, while Mogura uses m_82520_ for the three-argument form. The same care goes to subtract versus reverse, and to length versus lengthSqr. Mixing those up would still compile in some cases and quietly change the reflection math. That math is the mirror formula, motion minus twice its dot with the normal times the normal. I'll check each pairing against the member's signature rather than trusting memory. Fields need the same care. xPower, yPower and zPower must map to f_36813_, f_36814_ and f_36815_ in that order, and Vec3 x, y, z to f_82479_, f_82480_, f_82481_. Swapping two of them would send fireballs off-axis.

Not everything changes. getPersistentData is Forge's own method and keeps its name, while the NBT getBoolean and putBoolean on the returned tag do change. ForgeMod.ENTITY_GRAVITY, ModSounds, AbilityHelper.setDeltaMovement, AkumaTickQueue.runIn and the class's own fields and helpers (RETURNED_TAG, LOOK_AHEAD_TICKS, ALLIES, isPositionInZone, isEntityInZone) stay as written. Enum constants like HitResult.Type.BLOCK and ClipContext.Block.COLLIDER also stay. The shape of the code stays identical too: the early returns, the speed < 0.1 guard, the fallDistance >= BOUNCE_FROM check, the sqrt rebound with MAX_REBOUND and RESTITUTION, and the one-tick deferral of the upward push.

I'm not reworking anything beyond the renames. The fall handler iterates a copy of ACTIVE and runs a deferred lambda that re-checks isAlive. Those stay as they are and only have their member names swapped. Any other files still on readable names will probably need the same pass, and that should be looked at separately.

For testing, the first bar is a clean build with every identifier resolving to the right member. Beyond that, gameplay should match before and after. An arrow or fireball fired at the ground inside the zone by a non-ally should head back toward the living shooter's eyes at the same speed. It should be tagged so it only returns once, owned by the zone user afterwards, and play the bounce sound. With the shooter dead or in another level, it should reflect off the hit face instead. A fireball's power should point the new way. An entity falling at least BOUNCE_FROM inside the zone should get the same upward velocity one tick after landing, with its horizontal motion kept.